The journey tests carry two sets of wait helpers. The login tests' Screens object has its own looper-driven waitFor, which returns a value once it is non-null, plus a boolean waitUntil on top of it. The start package's Screens has its own waitFor. The onboarding, explore, password-reset and login-wall tests mix the two. Two waits that can differ in timeout, clock handling and failure message make flaky runs harder to explain. Every journey test should wait the same way, through the one shared helper in start's Screens, and the login-only copy should go away.

Today the login Screens.waitFor loops with a 15_000 ms deadline. Each pass it idles the main looper for 50 ms so the clock moves on and delayed posts run. It returns once the lambda gives non-null, sleeps 20 ms between passes, and fails with "timed out" once the 15_000 ms deadline has passed. waitUntil maps a boolean onto that, and nextStarted and shown return their values straight out of it. The onboarding tests call both forms. For the toast checks they use the value-returning form, passing the latest toast text into assertEquals.

I'm switching every caller to start's Screens.waitFor by importing it directly. That helper probably takes a boolean condition, so the plain waitUntil calls simply become waitFor with the same condition. The value-returning uses need reshaping. For the toasts I wait until ShadowToast.getTextOfLatestToast() is non-null, then read it again for the assertion, keeping the expected messages such as "Please select at least 3 shows to continue". In login's Screens, nextStarted captures the intent into a local while waiting and returns it. shown waits until the fragment in the container is a T with a view, then looks it up again and casts. The wait has already guaranteed that cast, so a plain as T is fine. Once nothing uses the old waitFor and waitUntil I can drop them, along with the Looper and Duration imports they needed.

I would rather rewrite these few callers than keep a value-returning wrapper. A wrapper would just be a second wait under another name. One thing still needs a look: whether start's waitFor advances the looper clock the way the old one did, since the screens post delayed steps. Its timeout may also differ. The existing journey tests are the check here. The age-limit and three-shows toasts, the fragment lookups and the sign-in waits should all still pass unchanged.